The contact selection screen's content lambda still expects its padding argument to be a MapPaddingProvider. The shared screen code is moving that argument to the Compose Modifier type. This screen should take a Modifier like the other screens, so it does not break when that value arrives.

Right now, in ContactComposeLambda's invoke, branch 1 casts its first argument `a` to MapPaddingProvider, `b` to Composer and `c` to an int of flags. It then reads WaypointSelectContactActivity.CONTACT_NO_FLAGS. Other content lambdas and activity content functions are changing the same slot to androidx.compose.ui.Modifier. Examples are the goal, favorites, contest and continent screens, and the SpacingKt helpers. If callers hand this lambda a Modifier while it still casts to MapPaddingProvider, the cast fails with a ClassCastException. Changing the cast and the import to Modifier keeps this screen in line with the others. An adapter or wrapper that turns one type into the other would only keep MapPaddingProvider alive for this one screen.

Branch 0 does not touch this argument, so only branch 1 changes. I'll keep the local name paddingProvider1 to keep the edit small. I still need to check that everything paddingProvider1 flows into further down in this branch now accepts Modifier, such as padding helpers or activity content methods. A test should call the lambda's kind-1 branch with a Modifier and check that it composes without a cast failure.